Keyboard list rows sometimes show stale or mismatched content while the list is changing. Items are being added, removed or moved, and a row keeps its old keyboard name and preview, or shows another entry's data. Each row should always show the keyboard at the position it is bound to.

Right now onBindViewHolder reads the index from the holder itself. The item branch uses viewHolder.getAdapterPosition() and the preview branch uses viewHolder1.getAdapterPosition(). While updates are pending, that call can return NO_POSITION (-1). The range check against keyboardNames then skips binding and the recycled row keeps its previous content. The value can also be shifted from the position RecyclerView is actually binding, so the row gets another keyboard's name and cache key ("_keyboard" suffix). The position argument passed to onBindViewHolder is the one RecyclerView wants bound, so I'll use it in both branches.

I'll keep the existing null and bounds checks on keyboardNames as a guard. Other spots, probably click handlers, should still read the adapter position at event time, and those need a separate look. A test should bind a holder while its adapter position is stale or -1 and assert that the row shows the data at the passed position in both view types.